The database record for a blood sugar measurement is still called GlucoseRecord, while the DAO queries that return it are named for blood sugar (queryBloodSugarByDateAndCondition). The history adapter, the measure and history activities, and the settings test screen all use the old name. The record type should be named BloodSugarRecord everywhere it is used so the model and its queries read consistently. Behaviour should not change at all. This makes the blood sugar code easier to follow and to search.

BgHistoryAdapter holds a GlucoseRecord array. Its setItems replaces only a null argument: it opens a readable database, builds one record from a HealthDao, and closes the connection right after construction. An empty array is kept as it is. The constructor stores whatever array it is given. None of this logic is wrong. The only problem is the name. The database layer now calls this type BloodSugarRecord, and HealthDao's queries already use blood sugar wording. So I rename every use in the adapter: the import, the field, the setItems parameter, the fallback array and its element, and the constructor parameter. The null check, the one-record fallback and the early close stay exactly as they are.

I could keep an alias or a thin subclass under the old name, but that leaves two names for one concept. A straight rename is cleaner. Every caller has to move in the same change or the build breaks. That means UHealthMeasureBGHistoryActivity's getGlucoseRecords and its three setItems calls, UHealthMeasureBGActivity, and UHealthSettingTestActivity. UHealthMeasureBGActivity also switches to the renamed DAO methods: getUnit, queryBloodSugar and queryTargetValue. Other files probably still refer to the old name and need a search. The compiler is the main check here. A test should confirm that setItems(null) still produces one record, and that an empty array still shows no rows.